The adapters do not compile against the current shared base and utility APIs. UserCollectAdapter overrides an item-binding hook the base adapter does not have, and it reaches the image loader through an accessor that does not exist. It needs to build again and keep showing collected dramas as before.

UserCollectAdapter overrides bindData. The sibling adapters override bindItem. All of them call ImageLoader.get(). The base adapter's binding hook is convert, so none of these overrides line up with it. The image loader is reached through getInstance(). Other call sites also use getter-style or property access, for example DramaManager.instance and ToastUtils. The adapters were written against a different naming of the same helpers, so the build breaks.

I rename the override to convert and switch to ImageLoader.getInstance(). I do not add a shim in the base class, because that would leave two names for one hook. The body stays as it is: reflective bind(View), the lazy binding, the title, and the "集全" suffix. HistoryAdapter, DramaRankAdapter, DramaRankNewAdapter and DramaRankFragment need the same alignment. A build of the module is the main check. A simple bind test should confirm that the cover, the title and the episode text still render.